The input dialog has two problems. When it is shown, the soft keyboard often fails to come up, or the app crashes, because we try to open it before the dialog's view exists. Pressing Enter on a hardware keyboard can also submit the entered text twice. The keyboard should open reliably once the dialog is visible, and each Enter press should confirm exactly once.

Right now the `show(FragmentTransaction, String)` override calls `IMMUtils.toggleSoftInput` and `KeyboardUtils.openKeyboard(tvText, ...)` right after `super.show`. That only commits a transaction. The fragment's view isn't created yet, so `tvText` is probably still null and `getContext()` may not be attached. Rather than moving the calls to `onCreateDialog` or posting a delayed runnable, I'll have `show` set a flag, `mOpenKeyboardOnStart`, and do the keyboard work in `onStart`, when the dialog and the EditText exist. The flag is cleared once it has been used, so later `onStart` calls from returning to the app or from recreation don't reopen the keyboard. I'm not sure the other `show` overload, or recreation, behaves the same way, so that still needs a look.

For Enter, `onEditorAction` runs for both ACTION_DOWN and ACTION_UP when actionId is IME_ACTION_UNSPECIFIED, so `onYes` fires twice. I'll accept a null event (a soft IME action) or ACTION_DOWN only. A test should check that one hardware Enter press gives a single `onYes`, and that `tvText` has focus with the keyboard requested after show.